Robolectric tests that extend the shared test base leak state through the default EventBus. Screens from a finished test stay registered as subscribers, so later tests can get stray events or registration clashes. Each test should start with a fresh default bus, so tests stay isolated and results do not depend on order.

AppTestBase has a @Before that sets up the backend server, creating it or calling server.reset() on it. Nothing touches EventBus.getDefault(), which is a process-wide singleton. Robolectric runs every test in one JVM, so activities and fragments that register in onStart or onCreate and never reach unregister stay subscribed. The next test posts to the same bus and wakes up dead screens, or trips over "already registered". Unregistering each subscriber by hand isn't workable, because the base class doesn't know which objects registered.

I'll add an @After that uses reflection to null EventBus's package-private static defaultInstance. The next getDefault() then builds a new bus. I'm relying on the field name "defaultInstance" being present in the EventBus version the project uses, and that probably needs a check. If the field is missing, the method throws, so the mismatch surfaces instead of being hidden. A test that posts to the bus across two test methods should confirm the second one doesn't reach the first one's subscriber.